The backpack item cooldown timer in BackpackItemCoolHelperViewNew calls methods with unclear one-letter names (t0, b4, h2, Schedulers.a(), AndroidSchedulers.c()). These are hard to read and check against the standard RxJava 2 API. The timer chain should use the standard operator and scheduler names and keep its current behaviour.

The cooldown timer starts from RxUtils.interval with a first tick at 0 ms and then one every 1000 ms. It is bound to the lifecycle of mLiveBackPackView's context. Each tick is mapped to a Boolean on a background scheduler, false results are dropped, and the rest go to the main thread, where the subscriber updates the view. The chain spells these steps as t0, b4, h2, Schedulers.a() and AndroidSchedulers.c(). Nobody can tell what they mean without guessing, and they probably don't resolve against stock RxJava 2. I'm mapping them to compose, observeOn, filter, Schedulers.computation() and AndroidSchedulers.mainThread(). The surrounding code (the lifecycle transformer, the Predicate passing booleans through, the final main-thread consumer) makes those readings clear. The sibling activities use the same plain subscribeOn/observeOn style.

The order matters. The lifecycle compose stays before the first observeOn, so the timer still ends when the activity is destroyed. The map keeps running off the main thread, and only the true results reach the consumer, on the main thread. A test should check four things: the first tick is immediate, the map runs off the main thread, accept runs on the main thread, and the subscription is disposed on destroy.